Several activities build their Volley StringRequests with a bare literal 1 as the HTTP method, and the only hint that this means POST is a "1 = POST" comment, which some call sites don't even have. That is easy to misread and easy to break when the code is copied. The calls should state POST by name, so the method is clear without a comment. Behaviour must not change.

In FreeAuditionActivity, the request built after reading uid from the "config" preferences and the ones built in downData1 and downData2 all pass 1 as the first argument of the StringRequest constructor, with a comment explaining that 1 means POST. The same pattern appears in PianoTestActivity, ForgetPassActivity, DetailPinaoActivity, OneQuestionAllAnwserActivity, LogedChangeInfoActivity, StudyContentActivity and ResultActivity. Some of those sites have no comment at all. The number only works because it happens to match Volley's POST value. I'll use Volley's named constant Request.Method.POST instead. That means importing com.android.volley.Request in every file that doesn't already import it. Defining a local POST constant in BaseActivity would just copy what Volley already gives us.

The explanatory comments become redundant once the name is in the code, so I'll delete them. Nothing else about the requests changes: the URLs, listeners, parameters and the use of requestQueue all stay as they are. Each call should still end up with the same integer value, so the requests on the wire should be identical. I'll check that no other StringRequest in the project still uses a numeric method. A test only needs to confirm that each request's getMethod() reports POST.